Granting a bare service to a role does not stick. In the role authorization page, a selected operation value of the form "OPT_S5" (a service granted on its own, with no parent entity) is silently dropped when the grants are processed, and the same happens in the role menu action. Such grants should be kept, while other values that lack a parent id stay ignored. Also, the role-relation, UI-entity, function and service business objects this page binds to now live in the app-engine security resources package, so the page's bindings must resolve there.

When the page processes authorization values, each one is split on "_". The last segment minus its leading type character becomes cutObjId. Only when there are more than two segments does the second-to-last segment, also minus its first character, become patObjId. The loop then skips any value where either id is blank. The comment above that check says values with fewer than three segments, such as "OPT_S5", have no parent id and are skipped. That was deliberate, but it is exactly what breaks granting a standalone service. "OPT_S5" splits into two parts, so patObjId is empty and the grant never reaches the code below.

I want the rule to be narrower. A blank cutObjId still means there is nothing to grant, so it always skips. A blank patObjId skips only when the value is not an operation, meaning ids[0] is not "OPT". I will write this as isBlank(cutObjId) || isBlank(patObjId) && !ids[0].equals("OPT"). Java binds && tighter than ||, so this reads as intended without extra parentheses. I could add them for clarity, but the same condition is being written identically in the menu action's loop, and I would rather keep the two sites textually the same. Another option is to special-case length-two OPT values before the general check. That would duplicate the id extraction, so I prefer adjusting the single guard.

On edge cases: evaluating ids[0] is reached only when cutObjId is non-blank, and that requires ids.length > 0, so the array access cannot go out of bounds. An input like "_" splits to an empty array, and the first operand short-circuits. "OPT_S5" yields cutObjId "5", empty patObjId, and now passes. A three-segment OPT value still has a parent and behaves as before. Non-OPT values without a parent, for example a two-segment UIT value, are still skipped. What I still need to check is the code after the guard. The entity id defaults to the last id, and a UIT value replaces it. I must confirm the OPT branch copes with an empty patObjId and does not write a blank parent into the relation it builds. If it does, it needs to treat the grant as a role-to-service relation instead.

Separately, the attribute bindings in initPageAttrs currently point the entity, function, service and role-relation BOs at the com.ai.secframe.sysmgr.bo package. Those AE classes are now expected under com.valvalio.appengine.secres.bo. I will repoint every pair (each list attribute and its Count counterpart), keeping each pair bound to the same class as the method's comment requires. BOSecRole, used by "items" and "itemsCount", stays in the sysmgr package because it is not one of the AE objects. I should verify that each class name actually exists in the new package and that nothing else in this class or its templates still references the old names.

The menu action carries the same split-and-skip logic, so it gets the same condition. Other files probably have the same pattern and should be searched for the old guard.

For tests, I want a role save that includes "OPT_S5" to produce a service grant with id 5. A two-segment non-OPT value should still be skipped. Malformed values such as "" or "_" must not throw. Separately, the page should load each bound attribute, including the counts, against the new BO classes without binding errors.